The hurt-reaction procedures for the brine mobs (Guineabrine, Herobrine, Enderbrine) and the brine pearl block-hit procedure wrap every teleport in a separate block that copies the entity into a throwaway local before using it. In the Guineabrine procedure this happens six times across the nested branches. The result is deeply indented and repetitive, and it is hard to see what each branch actually does. I want these procedures to read plainly while keeping their behaviour exactly as it is now: the same chances, offsets, order of moves and player position updates.

In the Guineabrine hurt procedure, a 5/7 test (5 compared with Math.random() * 7) chooses between moving the entity in +x or -x by an offset below 7. A second test of the same kind then chooses +z or -z. Each move calls m_6021_ on the entity. If the entity is a ServerPlayer, it also calls m_9774_ on f_8906_ with the yaw and pitch from m_146908_ and m_146909_. The z move reads the current x back through m_20185_, so it builds on the x move that ran just before it. Every one of these moves sits inside its own bare block that declares an Entity _ent equal to entity and then works only on _ent.

That local does nothing. It is never reassigned and it only aliases the parameter, and the enclosing block exists only to scope it. The same wrapping appears in the Herobrine and Enderbrine procedures, which use 5 and 6 as their ranges, and in the brine pearl hit procedure, which moves the entity to exact x, y, z. I want to call methods on entity directly and drop both the alias and the extra braces in all four places, so that each branch is three lines of intent.

I could pull the repeated move-and-sync pair into a shared helper that takes an entity and coordinates. That would shorten the code further. However, each pair currently draws Math.random() separately for the m_6021_ call and for the ServerPlayer call, so the two calls can receive different coordinates. A helper that takes a single coordinate would quietly change which values reach the player connection. That question deserves its own look and should not be folded into a cleanup. Inlining keeps every expression, every random draw and the order of calls exactly as they are.

The only compile-time concern is the pattern variable _serverPlayer. Today each bare block scopes it. Without the braces, two `if (entity instanceof ServerPlayer _serverPlayer)` statements can end up in nested blocks, one at the x move and one inside the nested z branch. The binding from an instanceof pattern is in scope only in the if's own body, and none of these ifs has an else or returns early. So the name is not in scope after each if, and a second declaration with the same name is legal. I also need entity to be non-null on these paths. The Herobrine and brine pearl procedures return early on null. For the Guineabrine and Enderbrine procedures I still need to confirm the guard above the shown region, though the old code dereferenced _ent just the same, so nothing changes either way. The Entity import may become unused in some files, so I will check each import list.

The existing comments stay in place. They state the 5/7, 5/6 chances, the half-open ranges of the offsets, and that Herobrine's lightning strikes on every call when the world is a ServerLevel. In the brine pearl procedure, the comment about moving to the hit point before the explosion moves out of the removed block and sits directly above the two calls it describes. None of the conditions, bounds or argument expressions change.

A test should stub Math.random() with a fixed sequence and check the calls made on a mock entity. It should check the order of the m_6021_ calls and their arguments, that the z move uses the x value returned by m_20185_ after the first move, and that m_9774_ is called only for a ServerPlayer, with its own random draws. Running this for each branch combination and each of the three mobs, plus the brine pearl case with exact coordinates, shows that the cleanup changes nothing observable.